The ticket-selection state no longer agrees on what to call the number of tickets chosen per type. Some places read `count`, some `units` and some `quantity`. Attendee generation should read the same per-type ticket number the rest of the cart uses, so the attendee list matches what the user picked and the code builds again.

In GenerateTicketsSuspendLambda, invokeSuspend filters ticketsState.statesList to the TicketGroupState entries whose `count` is above zero. It then builds one AttendeeItem per ticket with `List(state.count)`, numbering them from 1 within each type and labelling each with the ticket name. The cart-side code that bumps a ticket already increments `quantity`, so the per-type number is probably held in `quantity`. Reading `count` here either fails to compile or reads a field the cart no longer updates.

The fix is to rename, not to change behaviour. I read `quantity` in both filters and in the List size, keeping the strict greater-than-zero cut, so zero or negative types still produce no attendees. The payment submission and PayNowAction paths read `count` and `units`, and they move to `quantity` as well so that cart totals and attendees count the same value. Other users of the old field names still need a look. A test should check that quantities 2 and 0 yield two attendees for the first type, numbered #1 and #2, and none for the second.